The app-settings test for picking a theme taps the second entry of the Theme dialog by position and assumes it is Dark. It never checks which options the dialog actually offers. The test should confirm that the choices are "System default", "Dark" and "Light", pick Dark by its label, and still expect setting_theme to be stored as 1.

Today the test opens the Theme row, takes the latest AlertDialog, and calls performItemClick on child 1 with position 1 and id 1. It then reads setting_theme from the shared preferences and expects 1. The click depends only on position. If the dialog's entries are reordered, or an entry is added or dropped, the test could click the wrong thing and still pass or fail for a misleading reason. It also says nothing about what the user is offered.

I want the test to assert the full visible list first, "System default", "Dark", "Light", using fixture.texts on each child of the list view. Then it should find the index whose texts equal exactly "Dark" and click that row, passing the adapter's getItemId for the id rather than a hard-coded value. The stored value should still be 1. The class doc comment should say that Theme offers the system choice, Dark and Light.